The send-list adapters for contacts, documents, images, music and video use bare numbers for row view types and grouping modes: 100 for header rows, 0 for ordinary rows, and 110 and 111 for the modes. It is hard to tell what these mean, or whether the header number in a holder agrees with the one the adapter checks. Each value should be referred to by a meaningful name, with no change in behaviour.

Right now the contacts adapter passes 111 to its GalleryGroupEditableListAdapter superclass. getItemViewType always returns 0, and the header constructor of ContactHolder passes 100. The document, image, music and video adapters repeat the same numbers. Headers are detected with representativeText != null and mapped to 100, and onCreateViewHolder checks viewType == 100 to inflate layout_list_title. The risk is that a holder's header type and the adapter's check must match, and nothing ties them together except a shared literal. The mode numbers carry no meaning at all. The video adapter passes 110 where the others pass 111, and a reader cannot tell why.

The fix is to use the named constants that probably already exist in the base adapters. Those are VIEW_TYPE_REPRESENTATIVE and VIEW_TYPE_DEFAULT, plus MODE_GROUP_BY_ALBUM on GalleryGroupEditableListAdapter and MODE_GROUP_BY_DATE on GroupEditableListAdapter. Their values still need a check to confirm they equal 100, 0, 111 and 110, so that behaviour stays identical. Local constants would just copy the numbers again, so I avoid them. Contacts still has no header view handling, so it keeps returning the default type for every row. The Javadoc comments that cite numbers need updating too. A test should confirm that each adapter still returns the header type for rows with representativeText and that the constructors pass the expected mode.